Tapping "next" on the course result screen can crash the app. This happens when the class types screen is no longer alive but its stale static instance is still used. The button should still open the next listening practice whether or not that screen still exists.

In the R.id.next branch, once a ClassInfo is found, the code finishes the hosting activity, then calls finish() on ClassTypesActivity.instance and ListenPracticeActivity2.instance, and starts a new ListenPracticeActivity2. The comment says both statics must be non-null. Nothing guarantees that for ClassTypesActivity, though, since the user may have reached this screen without it, or it may already be gone. ClassTypesActivity also never clears its static field, so the field can point at a destroyed activity or be null. I'm making ClassTypesActivity clear instance in onDestroy, but only when instance == this, so a newer instance isn't wiped. Then I'm guarding the finish() call here with a null check.

I'm leaving ListenPracticeActivity2.instance unguarded, and the comment still says it must be non-null. Whether it can be null here still needs a look. A test should open the result screen with no ClassTypesActivity alive and confirm that "next" starts ListenPracticeActivity2 without crashing.